The sign-up button on the login screen does nothing when tapped, so new users cannot reach registration that way. Tapping it should open the same registration form, with the same country list, that the existing "open sign up" text link opens.

Right now LoginActivity registers click listeners on txtOpenSignUp, openLoginBtn, the guest login text, loginBtn and imgBack, but never on openSignUpBtn. A tap on that button therefore goes nowhere. The txtOpenSignUp branch in onClick already does the real work: it checks network availability and loads the country list before starting registration. I don't want to copy that logic into a second branch or write a separate handler for the button. The simplest fix is to register openSignUpBtn with the same listener and let its id fall through to the txtOpenSignUp case. That way both controls keep the same network check and country loading, and they can't drift apart later.

In RegistrationTest I'll add a Robolectric test. It clicks openSignUpBtn, waits for a started activity, and asserts two things. First, the intent targets NewRegistrationActivity. Second, its "country" extra has as many entries as countries(). That pins down the target class and the data passed along with it. The wait is needed because the countries load asynchronously.